When RAC is off, the REST API checks nobody: any caller reaches every resource, including those that allow only ADMIN, such as the job class list. The web application already has a BASIC login configured in web.xml, with users in roles like ADMIN and USER, but the API ignores it. With RAC off, the API should respect that container login. An anonymous caller should get 401, a logged-in user without the required role should get 403, and a user in the right role should get through. Turning API security off with apisecurity=no should still disable all checks.

Today AuthenticationFilter returns early in three cases: when apisecurity is "no", when EBP.OurRAC is null, and when RAC is not on. In the last two, the @RolesAllowed rules are never applied. The container has already authenticated the request by then, and Jersey exposes the result through requestContext.getSecurityContext(). So I plan to split the early return. Only apisecurity=no skips everything. With RAC off, the filter reads the container's principal and roles. No principal means 401 with a Basic challenge. A role in rolesAllowed that the user holds, or ADMIN held through EBP.ADMINROLE, lets the call through. Anything else gets 403 naming the user. Reusing the container login is simpler than adding a second user store, and it matches how SecurityInfo should report roles from request.isUserInRole when OurRAC is null.

The test harness in ApiTest builds each ContainerRequest with a null SecurityContext. Once the filter depends on the container login, most existing tests would start failing with 401, because their setup probably leaves RAC off. To avoid that, the existing call helper now defaults to a logged-in ADMIN, which matches what web.xml would give a real administrator. An overload takes an explicit SecurityContext, so tests can pass null or a different user. The SecurityContext is a small dynamic proxy: getUserPrincipal returns a principal with the given name, isUserInRole matches a single role, isSecure returns false, and every other method returns null. That covers everything the filter asks for.

There is one edge case. The RAC-on tests still send an Authorization header, and they should behave as before. Whether the default ADMIN login interferes with them needs a check, but the RAC branch never reads the container login. Those tests should also still see 401, 403 and 200 for no user, bob and admin.

The new test should pin the two failure outcomes on jobclass. A request with no login gets 401. A login as ebpuser in role USER gets 403. The success path is already covered implicitly, since every other test now runs as ADMIN. While I am here, I also want unknownJobIs404 to cover job/987654/details.